The video list adapter loads thumbnails through an unreadable image-loader class with single-letter methods, and formats dates through a helper that the rewritten shared utilities no longer offer under that name. The video list should use the image library's real public API and the current date helper, so it builds and stays maintainable.

Right now the thumbnail in `VideoAdapter` loads through `t.a(context).a(url).a(R.drawable.ind_flag).a(viewHolder.thumbnail)`. Every step is an overload of `a`, so you cannot tell the load, the placeholder and the target apart without digging into that unclear class. I'll switch to Picasso's `with`, `load`, `placeholder` and `into`. The YouTube URL from `AppUtils.getYoutubeThumbnail(video.youtubeId, "")`, the `ind_flag` placeholder and the empty-`youtubeId` guard all stay exactly as they are. Using the library's named API is better than wrapping `t` in a helper, because `VideoGridFragment`, `VideoDetailActivity` and `NewsAdapter` are moving to the same calls.

`AppUtils` is being rewritten with clearer names. The two-argument `formatDate(video.publishedDate, 24 * 60 * 60 * 1000)` becomes `getRelativeTime` with the same cutoff. `NewsAdapter` still calls a one-argument `formatDate`, so both helpers need to exist in the new class, and that still needs a look. The Picasso build dependency also needs checking.

A test should check two things. First, a video with a `youtubeId` gets its thumbnail and the placeholder, and one without gets no load. Second, `getRelativeTime` behaves correctly on both sides of the one-day cutoff.